Several station-list screens misbehave. When a section search narrows the list, tapping a shown tile can play a different station than the one tapped. If both the main and the fallback server fail, or the reply is empty, the religion list keeps spinning forever and never says there is nothing to show. Each time the favourites reload, the earlier drag-and-drop handler stays attached to the list and is never let go. Taps after a search should play what is on screen, loading should end with an empty message, and reloads should not pile up handlers.

In `RadioListAdapter`, the click handler looks up the tapped row with `pinnedItems.get(getBindingAdapterPosition())`. The rows themselves come from `filteredItems`. Once a search narrows `filteredItems`, the holder's position no longer matches `pinnedItems`, so the uri compared against the category playlist probably belongs to another station. The lookup should read `filteredItems`, the list the row is bound from, and the class comment should say so.

In `ReligionFragment`, the success listener only hides the progress bar inside the per-item loop, or so the current comment implies. An empty "post" array, or a `JSONException`, leaves the spinner up. The error listener retries the fallback host once and otherwise only logs the error. I will make both paths end with `progressBar` set to GONE. The empty view will be VISIBLE when `items` is empty after a reply, and always VISIBLE when the error leads to no retry. `FavoriteFragment.loadFromDatabase` builds a new `RecyclerViewDragDropManager` on every call and never releases the previous one, so I release the old manager before replacing it. I keep the fresh-manager approach because the existing checks depend on it. I also plan to disconnect player-client bindings that are left behind and to stop the one-shot settings request queue, but those belong to other files.

For tests in this file, the drag-and-drop case should keep a reference to `page.dragDropManager` before `loadFromDatabase()` and then assert that it `isReleased()`. The section case should run `AdapterSearchFilter` with "la" on the adapter, wait until the list shows 3 children, click row 2, and wait until the playing item is "432". A new test should launch the host with both `primary` and `fallback` down and add a `ReligionFragment` with `cat_id` "41". It should wait for the progress bar to go GONE and assert that the empty view is VISIBLE. That pins down the case where the error arrives after the fallback also fails.